In SkyDriveWrapper, the anonymous listener's onError and onComplete callbacks name their LiveOperation parameters arg1 and arg0. These placeholder names hide what the value is and make the error handling harder to read. The parameters should have a meaningful name, with no change in behavior.

The listener's onError receives a LiveOperationException and a LiveOperation named arg1. It sets status.status to 2, cancels arg1 when it is non-null, and then notifies waiters on lock. onComplete takes arg0, passes arg0.getResult() to hasError, and sets the status to 2 or 1 from the result. The generic names give no hint that both refer to the operation that just finished. That matters most in onError, where the comment explains that the failed operation is cancelled before the waiting thread is released.

I am renaming both parameters to operation and updating every use inside each callback: the null check, the cancel call and the getResult call. Nothing else changes. Both are parameters of separate overridden methods, so the shared name does not collide, and the @Override signatures keep their types, so they still match the interface. This is a pure rename, so no new test is needed. Existing behavior around status codes and lock notification should stay the same.